When the system recreates EnterpriseFragment from saved state, for example after a configuration change or process death, the enterprise type it was created with is lost and the fragment comes back without it. The fragment should keep its type across recreation so that it shows the same content as before.

Right now getInstance(String type) builds a new EnterpriseFragment and assigns mType straight on the instance. The comment already there admits the flaw: the value never goes into the arguments. When the framework restores the fragment, it calls the no-arg constructor and puts back the arguments Bundle but not the mType field, so mType ends up null. Whatever depends on mType after that probably shows the wrong list or nothing at all.

The standard fix is to also put the type into an arguments Bundle under a "type" key and read it back in onCreate. I keep the direct assignment in getInstance so mType is still set before onCreate runs. In onCreate I check getArguments() for null, because an instance built some other way may have no arguments. A test should recreate the fragment, for example through a scenario recreate, and check that mType still matches the value passed to getInstance. I also need to update the outdated comment.